The mine fragment (MineFrg) carries small bits of redundant code that lint and IDE inspections flag. Five click handlers call MineWallpaperWatchActivity's start function through an explicit `Companion` qualifier. The view pager adapter setup casts `requireActivity()` to `AppCompatActivity`, and the import exists only for that cast. These make the file noisier and keep warnings in the build output. The wanted outcome is the same behaviour with idiomatic Kotlin calls, no unnecessary cast and no unused imports, so the fragment compiles cleanly without these inspection warnings.

Today `onCollectionClick`, `onLikedWallpaperClick`, `onRecentClick`, `onDownloadedClick` and `onWallpaperWatchClick` each call `MineWallpaperWatchActivity.Companion.start(it, StringCrypt.decode(""))` inside `activity?.let` and then track an event. Kotlin resolves companion members through the class name, so the `Companion` qualifier does nothing except trigger a redundancy warning. I drop it in all five places. The arguments and the tracking calls stay exactly as they are, so the calls behave the same.

The adapter setup passes `requireActivity() as AppCompatActivity` to `LazyCommonViewPageFrgAdapter`. `requireActivity()` returns a `FragmentActivity`. Removing the cast is only valid if the adapter's constructor accepts a `FragmentActivity`, which is probably the case since the adapter presumably extends `FragmentStateAdapter`. I still need to check that signature before relying on it. If the adapter really requires `AppCompatActivity`, the cast has to stay, and its import with it.

Dropping the cast is better than keeping it for the adapter's sake. The cast would throw at runtime if the host were ever a plain `FragmentActivity`, and it adds nothing at compile time when the parameter type is wider. Once the cast is gone, the `AppCompatActivity` import appears to have no other use in this file, so it becomes unused and should go. I'll confirm that by compiling. Nothing outside the file needs to change. A test has little to cover beyond a clean compile with no new warnings. A quick manual check should confirm that each of the five entries still opens MineWallpaperWatchActivity and that the pager still shows its pages.